When MapActivity is opened with only a shop id and no shop object, the screen crashes while setting up its title bar, because it reads the shop's name before the shop has loaded. The map should open normally and show the shop's name as the title once the shop arrives.

The title-bar setup near the end of the activity calls btn_title.setText(shop.getShopsname()) with no check. A comment there assumes shop is always set by that point. That holds when a full shop object is passed in. It fails when the activity is started with just a shop id. In that case shop is filled in later, inside getData's handler, where the "result" JSON is parsed into XcShops. Until then shop is null and the call throws.

I'll guard the early call with a null check so it only sets the title when shop is already there. In the handler branch, right after the shop is parsed, I'll set btn_title from the shop name. The other option is to defer the whole title-bar setup until the data loads. I'm not doing that, because the back button and nav layout should appear at once. The preloaded path still sets the title immediately. A test should open the map with only an id and check two things: it does not crash, and the title shows the shop name once the response is handled.